Several analyzer classes each strip parentheses off an expression with their own small copied loop. A few also keep private copies of other tree helpers, such as operator mirroring and a requireNonNull check. The copies can drift apart. I want one shared helper that every analyzer calls, so all of them treat parenthesized expressions the same way.

In FieldAssignmentCollector, isField takes the assignment target and walks down through nested ParenthesizedTree wrappers in a while loop. Only then does it check for an IdentifierTree or a member select on the field name. PatternBindingTracker.selectorTypeName has the same loop, and so does RecordAnalysisPipeline.negateInto. ConditionRangeNarrower has its own skipParentheses and a private mirror, and NullSafetyAnalyzer has its own unwrap and isRequireNonNull. I will point all of these at static helpers on FieldBoundsDetector: unwrap, mirror and isRequireNonNull. The change in this class is small: isField calls FieldBoundsDetector.unwrap, and the ParenthesizedTree import goes away.

The thing I have to check is whether the shared unwrap does exactly what the loop did and nothing more. If it also removed casts, selectorTypeName would stop seeing a TypeCastTree, and that would quietly change its behaviour. A test should show that an assignment to a field written as ((f)) still counts as a field assignment. It should also show that a local variable that shadows the field is still ignored.